The network code in ChatService declares its response handler under a misspelled local name, `resonseHandler`, and the four request branches (reading lokal chat, registering, logging in, sending a message) all pass that misspelled name. Related spots elsewhere in the app have similar slips, such as a `districHome` local and a vague `arg3` click-listener parameter. None of this changes behaviour, but it makes the code harder to read and search. The wanted outcome is correctly spelled, descriptive names throughout, with every request behaving exactly as it does today.

In ChatService's background method, one `BasicResponseHandler` is created per call and stored in a local named `resonseHandler`. Each action branch builds its name-value pairs, sets the entity on `httpPost`, and calls `httpClient.execute(httpPost, resonseHandler)`. It then hands the response string to the matching parser: `parseRegister`, `parseLogin`, `parseSentMessage`, or the lokal-read parsing. The misspelling is purely cosmetic, but it sits in the one place every request passes through, so anyone reading or grepping for "responseHandler" misses it.

I'm renaming the local to `responseHandler` and updating all four uses. I'm not restructuring the branches or pulling the execute call into a helper, even though the repetition invites it. This is meant to be a naming cleanup with zero behavioural risk, and a refactor would mix concerns. The variable is method-local, so nothing outside this method can refer to it. The only thing to guard against is leaving a use behind, and the compiler will catch that immediately.

While I'm at it, I'll fix the same kind of slip in two fragments. In LocaleFragment, `districHome` becomes `districtHome`; it feeds `makeItHome` and `Settings.district`. In ChatListFragment, the `onItemClick` parameter `arg3` becomes `id`, matching the listener's conventional signature. Both are local or parameter renames, so no callers are affected. No new test is really warranted. A build confirming everything compiles is the meaningful check, plus a quick smoke test that login, register, sending a message and reading a lokal still get parsed responses.